The icon drawer classes each name their per-style drawing hooks differently, and the same name can mean different styles. For example, `drawDefaultIcon` is the first style in one class but the large-glyph style in another, and `drawPlainIcon` is the foreground in one class and the large glyph in another. That makes it hard to tell which method draws which style, and easy to wire the wrong one. Every icon class should expose the same style slots under one shared, descriptive set of names. Each icon should still draw exactly as it does today. Imports must also follow the helper utilities to their current packages.

Right now this drawer overrides a set of hooks named `drawDefaultIcon`, `drawShaderIcon`, `drawRoundedFrame`, `drawVariantA`, `drawVariantB`, `drawTintedIcon`, `drawOverlayIcon`, `drawScaledIcon`, `drawSmileIcon` and `drawPlainIcon`. The sibling classes override hooks that fill the same slots but carry other names. In `FaceIcon8` the gradient slot is `drawGradientIcon` and the large-glyph slot is `drawPlainIcon`. `CarIcon` uses `drawWheelIcon` for the first slot and `drawDefaultIcon` for the large glyph. `IconShapeDrawer` uses `drawGradientIcon` for its first slot and `drawShadowedIcon` for the overlay. So the names do not identify the slot, and some names collide across classes with different meanings. That is the real problem. Each class grew its own vocabulary around what its icon happened to look like.

The fix is to give every slot one name that describes its role and to rename the overrides in every icon class to match. For this file the mapping is as follows. `drawDefaultIcon` becomes `drawVariantOne` and `drawShaderIcon` becomes `drawOverlay`. `drawRoundedFrame` becomes `drawThinGlyph`. `drawVariantA` becomes `drawCompactGlyph` and `drawVariantB` becomes `drawLargeGlyph`. The one-string hook becomes `drawLabeledIcon`. The two two-string hooks become `drawDualLabelIcon` and `drawDualLabelBold`. `drawSmileIcon` becomes `drawRingOverlay` and `drawPlainIcon` becomes `drawForeground`. I am mapping by slot, not by old name. That matters because the same old name, such as `drawDefaultIcon` or `drawPlainIcon`, lands on different new names in different classes.

I could instead keep the old names and add forwarding methods, or leave the classes alone and build a lookup table in the caller. Both keep the confusing names alive and add a second layer to maintain. Renaming in place keeps `@Override` on every method. Once the base class declares the new names, the compiler flags any class that still uses an old one. That check is worth more than a migration shim. The base declarations and every call site probably change alongside this, and that still needs a look across the project.

The method bodies stay untouched, so rendering should not change. That includes the quirks noted in the comments. The dual-label hooks scale `strokeWidth` in place, so their result depends on what ran before. The labeled hook uses an eight-digit hex with zero alpha so that only strokes show. The overlay sets the shader before the centre dot only. I am not altering any of that. The signatures also stay the same: one `Canvas`, `Canvas` plus one string, or `Canvas` plus two strings. The risk is swapping two same-signature slots. `drawDualLabelIcon` and `drawDualLabelBold` both take two strings, and `drawThinGlyph`, `drawCompactGlyph` and `drawLargeGlyph` all take just a canvas. For these I have to confirm the mapping against each class's role, because the compiler cannot catch a swap between them.

The imports need updating too. `DrawUtils` is now imported from `app.pattern` and `PathUtils` from `paths`, replacing the old `drawing.*` imports. The other icon classes get the same treatment for `PaintHelper`, `ColorUtils`, `PolarMath` and `PathUtils`, and `IconShapeDrawer` moves its constructor from `IconConfig` to `SwatchAdapter`. Once every file points at the current packages, the build should go through.

For tests, the main thing to pin down is that each slot draws the same pixels as before for each icon class. A render-and-compare of every slot per class, using fixed bounds and colours, would catch a slot that got swapped during renaming. It should also cover the call order for the dual-label hooks, since their `strokeWidth` depends on prior state. A compile of all icon classes against the base class checks that no override was left on an old name.